The message center window has two faults. After "delete all" finishes, the waiting indicator is hidden from a background thread rather than from the Swing event thread. When loading a page of messages gets no list back, later page handling can fail on a null. Both should behave reliably.

The delete-all action starts a thread named "messagecenter-deleteall". When it finishes, it logs an error through OriLog if the delete returned false, and then calls waiting.setVisible(false) directly on that worker thread. Swing components should only be changed on the event dispatch thread, so I wrap the hide in SwingUtilities.invokeLater with a small Runnable. It must run whether the delete succeeds or fails, same as today, so it stays after the error check. I use invokeLater and not invokeAndWait because the worker has no reason to block on the UI.

In the page-loading method, msglist is filled inside a loop that can break out early, and it can probably still be null afterward. updatePageState(msglist) and the grouping step then use it. Rather than guard each caller, I default it to an empty ArrayList<Message> right after the loop. That way an empty result just shows an empty page. A test should check that a load returning nothing gives an empty page with no exception, and that the waiting indicator hides after delete-all in both the success and the failure case.